The search results screen has three problems. When it opens with a search term passed in, the user's saved search history is lost and only that term remains. After a pull-to-refresh or load-more on the result list, the refresh or load-more indicator is not reliably ended, whether the request succeeds or fails. And loading more past the last page, for example after a full first page with nothing after it, wipes the results already on screen and shows "no data". Existing history should be kept with the new term added, the indicator should always stop, and loaded results should stay visible.

Today the history list is filled only from the success callback of getSearchConfig, which runs asynchronously. In onCreate, a searchKey from the intent is put into the search box and then passed straight to addToHistory and startSearch. At that moment the in-memory history has not been loaded, so addToHistory probably builds on an empty list and saves it, replacing what was stored. A guide search already holding "公积金" then ends up with only "社保" instead of "社保" followed by "公积金". My fix is to call initHistoryData just before addToHistory in that branch. That way the key joins the stored history no matter when or whether the config request answers. I considered moving addToHistory into the config callback, but then a failed config request would drop the key, so loading history first is better. I also need to update the comment near getSearchConfig, which claims history appears only from that callback.

In the getSearchList callback, nothing ends the SmartRefreshLayout. I'll call finishLoadMore or finishRefresh, chosen by isLoadMore, at the very start of onSuccess, before the try. A body that throws during parsing and lands in the catch still ends the indicator that way. In onError I'll call the same methods with false so the layout shows the failure and then resets. The other request callbacks that feed this list still need a look to see whether they end the layout themselves.

Two of those other callbacks parse a SearchQAData list and treat an empty list as "show empty_layout, hide rl_list_layout" even when isLoadMore is true. That is why an empty further page wipes out results already loaded. Returning early when isLoadMore is set keeps the current list. An empty first page still shows the empty view. A null body still throws on the size check and goes to the catch as before, and the comment there needs rewording to match.

Tests should check three things. History stored before opening with a key ends up as the key followed by the old entries. A query that returns exactly one full page of 10, followed by a load-more pull that returns nothing, still shows the list with 10 items. A query with no matches still shows "暂无数据".